On the TV channel page, the player's full-screen toggle leaves the top bar and the bottom tab bar of the top screen on view, so full screen is not really full. Back is also a problem: when the phone has turned to landscape for full screen, pressing Back goes straight to the activity's usual handling, where it should bring the player back to portrait and keep the user on the top screen. The player should hide both bars in full screen and show them again when it leaves. While full screen is in landscape, Back should first go to the TV page, which can use it.

TopActivity hosts the tabs, with a top content layout and a bottom navigation bar. As it stands, it has no way for a page inside it to ask for those bars to be hidden. It also does nothing special with Back, so Back runs the default behaviour no matter what the resumed page is doing. The TV page's full-screen toggle can change its own layout, but it cannot reach the activity's chrome. Back in landscape full screen therefore never gets to the page.

For the bars, I'm making TopActivity implement the VisibilityListener interface, which probably lives next to AppPreferences. The TV page can call onVisibilityChanged on its host, and the activity switches contentLayout and bottomNavigation between VISIBLE and GONE together. Keeping this in the activity means the page only states "full screen on or off" and never needs the activity's binding.

For Back, I'm adding one callback on the onBackPressedDispatcher. It looks through the top-level fragments and their child fragments, because the TV page probably sits inside a tabs fragment. It takes the first one that is resumed and implements BackPressHandler. If that fragment's consumeBackPress returns true, the press is used up. If it doesn't, the callback disables itself, calls onBackPressed again so that the earlier behaviour runs, and then enables itself again. I'd rather have one dispatcher callback than override onBackPressed, because it leaves the other callbacks and the default behaviour in their usual order. Checking isResumed matters: tabs that are hidden or stopped must not take Back. The page decides for itself when to consume the press, so outside landscape full screen Back behaves as before.

The test should cover this path. Entering full screen hides image_start and bottom_navigation. With the landscape qualifier set, Back sets requestedOrientation to SCREEN_ORIENTATION_USER_PORTRAIT and the activity does not finish. After going back to portrait and pressing the toggle again, both bars show. The TV page's handling of orientation and full screen still needs checking on its side.